There is no test covering what happens when someone tries to save the QR code of an app that has no Android build, such as a mini program. Its QR page should show the tip, and saving the code should report "保存失败" instead of failing silently. That behaviour needs a test so it cannot regress unnoticed.

The existing tests in AppClientsTest open the client list, tap an entry, and check the QRCodeActivity page, for example that it shows "版本: V1.0.4". None of them covers an entry with no Android build. I want a test that opens the list in "share" mode and taps the second row, which is probably the mini program in the fixture data, though I still need to check that. It then starts QRCodeActivity with the intent MgrTestSupport.nextActivity returns and long-presses or taps view 4000, which should bring up the save dialog.

In that dialog it taps "保存二维码图片" and checks that the latest toast reads "保存失败". I am asserting only the toast, not the tip text, so the test stays small. The looper has to go idle after list creation and again after the activity starts, so async loading finishes before anything is tapped. No production code changes. If the save path does not toast today, that is what the test is meant to catch.